Picking a language on the language screen no longer lines up with the rest of the feature. Language options, the list content and the fragment now work with the v4 `IsoCode` language code and the view model's current state class. The select handler still expects the old country code type and the old state class, and it writes the locale by reaching straight into the use case's repository. Selecting a language should keep working as before: only the chosen option is marked, the new locale is saved first, and the screen state then shows the updated options.

Today `SetLocaleHandler.invoke` casts its argument to `CountryIso` and takes the view model from `this.b`. It reads `languageOptions` from a `LanguageSelectViewState`. It saves the locale through `setLocaleUseCase.repository.setLocale`, then replaces the state in a loop built on `j` and `copy$default`. Meanwhile `LanguageOption.countryIso` and `LanguageListContent.onSelect` now use `IsoCode`. The fragment also now builds the handler as a reference to `selectLanguageOption(Lv4/IsoCode;)V`. So the cast in the handler, and the identity comparison against each option's code, would both be against the wrong type.

I switch the parameter and the local `newLocaleIso` to `IsoCode` and read the receiver through `receiver`. I read and copy the state as `LanguageSelectState2`, keeping the same arguments to `copy` (false, the languages list and 3). The meaning of that trailing 3 is unclear to me, so I leave it as it is. For saving the locale I go through `getSetAppLocaleUseCase().invoke(newLocaleIso)` and do not touch its repository. That way the handler depends only on the use case's public entry point, and anything the use case does around the repository call still runs. The retry loop becomes `compareAndSet`, which retries until a copy built from the value just read is accepted. The not-null checks on `p0` and on the new locale stay.

The edge cases do not change. If the state has no option list, or no option carries the chosen code, nothing is marked, saved or copied. A test should check several things. Selecting a code marks exactly the options whose code is identical to it. The use case receives that code before the state is replaced. The new state has the full languages list and the loading flag set to false. With null options, neither the state nor the stored locale changes.